The view-binding classes in this app each look up child views through a custom ViewFinder helper, which lives under different packages (viewutil, util, views) and has different method names. The bindings should all use the standard AndroidX lookup, so they behave the same way and no longer depend on a scattered in-house helper.

ActivityHistorykoinBinding binds gift_recyclerView, linenodata and settings_close by calling viewutil.ViewFinder.findChildViewById, and it breaks out of the missingId block when any lookup returns null. Other bindings do the same job through util.ViewFinder.find or views.ViewFinder.find. The logic is identical each time, but the helper is spread over three packages with two method names. That makes the bindings inconsistent and ties them to local code. androidx.viewbinding.ViewBindings.findChildViewById already offers the same generic lookup that returns null. So I switch the import and each call here and leave the null checks, the IDs and the field types alone. I prefer that to merging the custom helpers into one package, because the library version is the one the rest of the AndroidX tooling expects.

The comment about activity_history sharing IDs still holds. ActivityHistoryBinding gets the same edit, and so do the other binding classes. The androidx.viewbinding artifact probably needs to be a declared dependency, and the ViewFinder classes may become unused, which is worth checking. A test should inflate each layout and confirm that binding succeeds, then confirm that a missing ID still leads to the missingId path and names that ID.